The image grid adapter is hard to read and to maintain. Its constructor takes a raw list and parameters named `i` and `arrayList`. Locals are named `str`. The fade-in animation is loaded by the bare number 17432576, which only a comment explains. The other list adapters in the app are being cleaned up so they use named platform constants and meaningful names. This adapter should match them. Behaviour must not change: the same click extras, the same row tags and the same fade-in animation.

Today `ImageListAdapter`'s constructor takes `(Context, int i, ArrayList arrayList)` and stores `i` as `layoutResource` and `arrayList` as `filePaths`. `getView` pulls a path into a local `str`, tags the image view with `str + ";" + i`, and loads `"file://" + str`. On load completion it runs `AnimationUtils.loadAnimation(context, 17432576)`, and a comment says this number is `android.R.anim.fade_in`. The click listener reads the view tag into `str` and puts it in the "imageUrl" extra. None of this is wrong, but the names tell a reader nothing, and the magic number depends on a comment staying true.

I want a pure readability pass in the same spirit as the sibling adapters, which now use `View.GONE`, `Intent.ACTION_VIEW` and similar. I'll rename the constructor parameters to `layoutResource` and `filePaths` and type the list as `ArrayList<String>`. I'll rename the path local to `filePath`, inline the throwaway tag local in the click listener, and replace 17432576 with `android.R.anim.fade_in`. Once the constant names itself, the comment only needs to say what happens.

Changing the constructor's parameter type to `ArrayList<String>` is the one edit that can touch callers. Anyone passing a raw `ArrayList` will probably still compile, with an unchecked warning. I should still check the call sites in the project. I'm deliberately leaving the "path;position" tag format and the `imageLoader.a(...)` call per construction alone, since altering them would change behaviour. A test should confirm that the click still delivers the same "imageUrl" and "title" extras and that loaded images still fade in.